The serializer for `Payer` calls decoder and encoder methods through single-letter names like `a`, `g`, `h` and `i`. That makes the reading and writing logic hard to follow and easy to get wrong when it is touched. We want these calls to use the library's descriptive method names, matching what is being done for the other model serializers, such as `QuoteLine` and `Plan`. Decoding and encoding behaviour must stay exactly as it is.

Right now `deserialize` opens the structure with `decoder.a`, loops on `g` for the element index, reads both longs with `h`, and closes with `i`. `serialize` opens with `encoder.a`. Behind those names are beginStructure, decodeElementIndex, decodeLongElement and endStructure. I'm switching to those names so the loop reads as what it is. The control flow stays as it is. The `seen` bitmask still takes 1 for sender and 2 for receiver. Any index other than -1, 0 or 1 still throws `UnknownFieldIndexException`. The constructor call is the same.

I'm limiting this pass to the calls that map cleanly onto the names used in the sibling serializers. `N` in the encoder's default-omission check, and the element writers further down, keep their current names for now. QuoteLine and Plan also leave `w`, `t` and `x` unchanged, so renaming them here alone would be inconsistent. They need their own look to confirm which encoder methods they are.

The edge cases are the ones already present. A missing field leaves its bit clear, and a zero sender is skipped unless `N` returns true. Because only names change, a test should round-trip a `Payer` with nonzero and zero amounts. It should also check that an unknown index still raises the same exception, so nothing drifts.